Hive predicate pushdown gets several filters wrong. A CHAR literal such as ' CA ' loses its leading blank as well as its trailing ones, so it matches the wrong partitions. IS NULL and IS NOT NULL are pushed with no column to test. A predicate on a pruned column is not always recognised as pruned. A malformed DATE or TIMESTAMP literal, such as '01-JAN-20', makes the whole description fail instead of dropping only that predicate. I want correct CHAR semantics, unary null tests that carry their column, and bad literals that discard just their own predicate.

When a CHAR literal has trailing blanks, the code calls val.trim(). That matches CHAR padding rules for the end of the string but also removes leading blanks, which are real data. So ' CA ' becomes 'CA', and partition pruning picks the 'CA' partition instead of ' CA'. I want to remove only trailing spaces. StringUtils.stripEnd(val, " ") from commons-lang does that, and that library is already imported for MutableBoolean. trim() also strips tabs and other control characters, while stripEnd with " " strips only spaces. I still need to check that hasTrailingSpace tests for the same character, so the guard and the strip agree.

In the one-operand branch that builds Hive expressions, IS [NOT] NULL is built with a null child list. The old comment says the operand "shouldn't be needed", but a generic function node with no children has nothing to test, so the filter Hive sees has no column in it. The fix is to wrap childVec.get(0) in a one-element list and pass that. The result type stays booleanTypeInfo and the UDF still comes from getUDF(opttype).

The pruned check looks only at operand 0. A predicate of the form constant relop column is not flipped when its column has been pruned, so the pruned marker sits in operand 1, and the code goes on to the constant handling below as if nothing had been pruned. I will test both operands, and I will reword the comment that claims a constant in operand 0 only happens when operand 0 is pruned. This reads opv.get(1), so I need to confirm that the early return above guarantees two operands here.

typeCheckTimeLiteral and typeCheckDateLiteral call Timestamp.valueOf and Date.valueOf directly. Those throw IllegalArgumentException on anything outside the JDBC escape format, including Oracle-style '01-JAN-20' and literals given only in base64, and the exception ends the whole describe. I will catch that exception and return null. The comment I am adding says null prunes the predicate. I still need to check that the callers treat null that way, dropping only that conjunct and not failing or dropping the whole filter. Checking the string format up front would duplicate the parsing rules the JDK already has, so catching the exception is simpler.

A test should pin down four things. A char(4) partition column with partitions 'CA' and ' CA' queried with ' CA ' should return only ' CA'. Replacing the equality with OPTTNU on BALANCE should push "balance is null" with its column. Replacing the STATE literal with a DATE literal '01-JAN-20' on SIGNUP_DATE should push just "(id > 1000)". Ideally a pruned-column constant-first predicate should also be covered.